Tapping an image in a chat opens a generic full-screen viewer that shows only that one picture, with no way to reply to it. The full-screen view should page through all of the conversation's images, starting at the one tapped. It should also carry a comment bar, so the user can comment on the picture being viewed. The comment should be sent to that conversation as a comment on that image and show up in the chat. This has to work both in the new conversation screen and in the chat of the older v0 chat service, which keeps its own older-style input bar.

Today the message adapter handles a tapped "media/image" message by handing a single URL to a third-party open-image library. The pager screen that does exist only builds one ImageView from "channel_current_image_msg" and finishes when tapped. So there is no paging and no comment input. The route-screen test reaches into android.R.id.content for that lone ImageView, and that test will have to follow the layout change.

I want the adapter to stop using the library and start ImagePagerNewActivity instead. It collects every "media/image" message in uiMessageList and passes them as "channel_image_msg_list", together with the tapped message and "channelId". The pager builds one page per message and opens on the one whose id matches the current message. When the list extra is absent, as on the router entry the existing route test uses, it falls back to the single current message. That keeps the old entry working. I'd rather reuse this in-house pager than bolt comment support onto the library's activity, because the comment bar needs our send path and our chat version setting.

The comment bar chooses between ECMChatInputMenuImgComment and the V0 variant according to WebServiceRouterManager's chat version, and an extra can hide it. Building a "comment/text-plain" message whose content carries "message" pointing at the image id is already written inline in ConversationActivity's reply path. I'll move that into CommunicationUtils as a shared builder so the pager and the conversation produce identical comments. That way I don't copy the JSONObject fiddling. The adapter used by the v0 chat probably needs the same change to open the pager with its image list, and that still needs a look.

One edge case is the page index: matching by id means the tapped image, not the first one, is shown. The fallback path uses a singleton list. Something still needs checking here: each message's getMsgContentMediaImage() is now dereferenced without the old null guard, so every entry must really be an image. A relative raw media path is still resolved against the conversation's file URL, and absolute paths containing ":" are left alone.

For tests, I'll pull the v0 setup in ChatMenusTest into an openV0 helper so both the old-bar test and the new v0 image test can use it. A tapImage helper waits until the list has the expected card count and the tapped position is bound. It clicks the first child of fl_card, builds the started pager, and checks that the current page's message id is the expected one. A comment helper types into input_edit and clicks bt_send. It then checks that the last stored message has the typed text, type "comment/text-plain", and content.message equal to the image id, and that the chat list grows by one.

The new-bar case uses the "Design Review" conversation with image m6102 and asserts that emotion_btn exists. The v0 case seeds two image messages, m6191 and m6192, with different creation dates. It taps position 1, expecting m6192, and asserts the pager adapter holds exactly 2 pages. It also asserts emotion_btn is absent, which shows the old bar is in use. The route-screen test switches to reading the first child of screen.viewPager for the tag and the tap-to-finish behaviour.